In the reader's recommended-book list, the favorite star and the keyword chips only work from their own click listeners. Their logic sits inside lambdas created when each row is bound, so the shared click-dispatch code cannot trigger the same behavior. The top and left reader menus have the same need. Each action should be reachable as a plain call that takes the adapter and the row's values. The existing listeners should use that same path, so the login check, the favorite request, the toasts, the rebind and the search link behave exactly as they do today.

Right now the favorite star's listener first checks `UserManager.hasValidToken(activity)`. Without a token it opens `BelnovexAlertDialog.loginDialog` and returns early. With one, it builds a callback and passes it with `book.bookCode` to `jvmReader.recommendBookFavorite`. The callback receives the resulting favorite state. It sets `book.favorite`, writes the book back into `bookList` at the position captured during binding, shows one of two Korean toasts and calls `notifyDataSetChanged()`. Each keyword chip's listener calls `jvmReader.exitReader()` and then opens a SEARCH link for its `word`. All of this lives inside closures created when the row is bound, so it can only run from an actual tap on that view.

The dispatchers need a stable entry point they can call with the adapter instance and whatever the row captured. I'll move both bodies into functions on a companion object. Each function takes the adapter explicitly, plus the captured values and the clicked `View?`. I'll wrap the bodies in `with(adapter)`, so references to `activity`, `jvmReader`, `bookList` and `notifyDataSetChanged` resolve against the instance exactly as they do now. I'd rather not just make instance methods and have the dispatchers hold adapter references that way. The top and left reader menus are getting the same treatment, with static forms that take the owner as the first argument, and the adapter should match that shape. I also want the live listeners to call these functions rather than keep their own copies, so there is only one code path and the two cannot drift apart.

The book goes in as a `kotlin.jvm.internal.Ref.ObjectRef` and is cast back to `JEBestBook` inside the function. Why the dispatchers want the captured value in that form is unclear to me. I'll accept it and wrap `book` at the call site with `apply { element = book }`. The keyword function takes the `String` directly. `position` stays a plain Int captured at bind time, and `v` goes unused for now, kept so the signatures match the dispatcher convention.

One edge in the move: the early exit `return@setOnClickListener` becomes a plain `return` from the new function. That preserves the meaning that without a token no favorite request is sent. The callback, its two branches, the toast strings and the full rebind carry over unchanged, and so do the comments explaining them. The star should still reflect `book.favorite` after the rebind, because the same object is mutated and stored.

Beyond this adapter, the same refactor happens in `ReaderTopMenu` for the settings and bookmark taps, including the delayed `pauseAutoScroll`. It also happens in `ReaderLeftMenu` for the intro sheet and the book-detail links. The dispatcher side that actually calls these functions still needs a look, to confirm it passes the right adapter, position and wrapped book.

Tests should pin down that tapping the star without a valid token opens the login dialog and never calls `recommendBookFavorite`. With a token, a `true` result should set the flag, update the list entry, show "선호작품에 등록되었습니다." and rebind. A `false` result should show "선호작품에서 해제되었습니다." instead. A keyword tap should exit the reader and open the SEARCH link with that exact word. Calling the static functions directly should produce the same effects as tapping.